The timed cruise screen can crash. It fails when its controller has not been set up by the time the view is created or the fragment is destroyed. It also shows misleading setup tips when a data reply reports cruise as enabled but carries no valid mode (mode -1). The screen should open and close cleanly and show tips only for a real mode.

Right now onCreateView disables the views and then calls controller.reset() unconditionally, and onDestroy unregisters controller from EventManager under TimedCruisePresenter2's name, also unconditionally. If the controller is never assigned, probably because creation failed or the fragment is rebuilt before setup, both calls throw on a null reference. I'm guarding each use with a null check rather than creating a controller on the spot. A fresh controller would not be wired to events and would hide the real setup path. onDestroy still removes cruiseListener and calls super.onDestroy() either way.

In the data listener, an enabled state runs the tip chain: mode 0 needs only a plan, other modes need collection points, a plan and a stay time. A mode of -1 means no mode is chosen, so it falls into the "other modes" branch and shows tips that make no sense. I'm requiring getMode() != -1 before running the checks, while updateViews(state) still runs first.

A test should check two things: the fragment survives create and destroy with a null controller, and an enabled state with mode -1 shows no tip.